In the Adcolony plugin's zone setup loop, the map-entry loop variable is named `j`, which reads like an integer index and hides that it is a key/value entry. It should get a descriptive name so the zone-registration code is easier to follow. Behavior must not change.

The configure code builds `zoneList`, starting with the `appId` from `config`. When `zones` is non-null, it walks `zones.getMap().entrySet()`. Each entry's key is stored in `zoneMap` with its value turned into a string, and that same string value is added to `zoneList`. The loop variable is called `j`, a name that suggests a counter. That makes the `getKey()`/`getValue()` calls harder to scan. Renaming it to `entry` states what it is, and Java scoping keeps the rename local to the loop body.

This is only a rename, so the logic stays the same. The null check on `zones`, the `toString()` calls, and the existing comment saying `zoneMap` is never cleared on reconfigure all remain. I am not changing that carry-over behavior here. Nothing else references the variable, so no other code needs to change. A test is hardly needed. If one exists, it should confirm that `zoneMap` and `zoneList` still hold the same names and values after configuring with a zones map.